The CT-e identification validator has three small defects. When the tomador's municipality name (xMun) is the wrong length, it is reported under code 4009, the same code used for the neighbourhood (xBairro), so clients cannot tell which field failed. It should be reported under 4011. The contingency check throws a NullPointerException when tpEmis is missing, when it should simply not flag the justification error. The class also logs under the converter's logger name instead of its own, which makes the logs misleading.

In `IdentificacaoValidator`, the tomador address block checks each field with `addValidationError` and a dedicated code. xBairro maps to 4009, UF to 4010, and then xMun is checked against 2–60 characters but also reports 4009. That looks like a copy-paste slip. The sequence 4008, 4009, 4010 makes 4011 the natural code for the municipality. I'll change only that number. The bounds stay at 2 and 60. It's worth a quick look at the error-message table to confirm 4011 is described as the xMun error.

In `validarDadosContigencia`, the code calls `ide.getTpEmis().equals(...)` against the string form of the FSDA and EPEC codes. If tpEmis is null, that dereference throws before any validation result comes out. A missing tpEmis is probably reported by another rule already. Either way, this method's only job is to require a 15–256 character xJust for FSDA or EPEC emission. The simplest fix that keeps the semantics is to flip the comparisons so the constant string's `equals` receives the possibly-null value. That yields false for null, and the 3035 check is skipped. I'd rather do that than add an explicit null guard, because the flipped form keeps the condition shape and the existing comment ("tpEmis is compared as text") still holds. Non-null behaviour stays identical.

The logger is created with `ConhecimentoTransporteConverter.class`, so anything this validator logs appears under the converter's name. Pointing it at `IdentificacaoValidator.class` fixes that. The converter import then has no other use, so I'll drop it. Nothing else in the file needs to change.

Tests should pin down three behaviours. An ide with a tomador whose xMun is one character, or 61 characters, should produce 4011 and not a second 4009, while a bad xBairro still gives 4009. An ide with null tpEmis should pass through `validarDadosContigencia` without an exception and without 3035. FSDA or EPEC with a 14-character xJust should still yield 3035, and 15 or 256 characters should not.